The carrier-based device authentication flow is broken. Fetching the token does not work, because GetTokenTask calls methods that its parsers and the shared callback probably do not offer. The token request should run off the caller's thread, and a successfully parsed token should be saved with its SIM/MNO.

Today GetTokenTask picks a parser by case, with TwidJsonParser among them, and calls p.parse2(token). When that returns ErrorCode.SUCCESS, it copies p.data into settings.token and the sim into settings.mno. startTask hands execute2 to CertTaskBase.resultCallback.submit. Those names probably do not match what the parser classes and resultCallback expose. Their entry points look like parse and runOnWorkerThread. I will call those and not add parse2 or submit wrappers, because every parser case probably shares parse. Renaming across all of them would touch far more code than this task needs.

The comment in startTask has to stay true: execute2 must still run on the shared worker, not inline on the caller's thread. The SUCCESS check stays as it is, so a failed parse leaves settings.token and settings.mno alone.

The flow that leads here also needs a look. DeviceAuthOptionsActivity now adds the agreement as a fragment into mainLayout, and whatever later starts this task probably has to assume that setup.

A test should pin down three things. startTask must not run execute2 synchronously. A successful parse must store both the token and the MNO. A failing parse must store neither.